The week schedule loader does not line up with the repository's game API. It declares an Err2<Map<Game, List<Game>>> return while handing back whatever mapGames produces, and it builds its query through the GamesInDateRangeQuery class. Make it return the mapped list of games and query through the repository scope, as the other schedule loaders do.

WeekScheduleLoader.load runs GamesInDateRangeQuery(date, weekNumber, repository.scope, leagueId) inside withContext on the scope's dispatcher. It then returns repository.mapGames(result). mapGames takes and returns List<Game>, so the declared Err2<Map<Game, List<Game>>> does not match what the function actually produces. The repository's mapGames and saveGames are also becoming non-private so that loaders like this one can call them.

I'll change the return type to List<Game>. The query call becomes the extension repository.scope.gamesInDateRangeQuery(date, weekNumber, leagueId), and it needs an import of Game. The league and filtered loaders are getting the same treatment, so the group stays consistent.

The threading split stays as it is. The query runs on the dispatcher and the mapping runs on the caller's context. The extension probably returns List<Game>, but I should check its signature in app.database. Callers that expected the Err2 wrapper need updating. A test should pin two things: load returns games carrying team names for the requested date, week and league, and the query executes on the scope dispatcher.